The overrides in WebViewPigeonHandler still use placeholder parameter names (p0, p1, p2) in apply, dispatchEvent, buildItems and onImageAvailable. Because of this, the bodies and their comments are hard to follow: a reader cannot tell which argument is the timestamp, which is the buffer, or which is the image reader without going to the interfaces. The parameters should have names that describe what each one carries, and the comments should use those names. Behaviour must stay exactly the same.

The four overrides take positional parameters named p0, p1 and p2 between them. The comments next to them talk in those same terms, for example "p1 and p2 must be non-null, and p2 needs at least p1.length entries." That is accurate, but it gives no hint of meaning. From how each value is used, I can choose names. In dispatchEvent the Long and the DataBuffer go straight into EventWriter.consumeEvent or consumeEventData, so timeUs and buffer look right; the "Us" suffix is probably correct but still worth checking against the interface declaration. In buildItems the Int becomes PhotoInfo's first argument, the ItemCount is looped over by length, and the IntArray is indexed per item, so groupIndex, group and supports fit. In onImageAvailable the parameter is the source that acquireLatestImage is called on, so reader is the natural name. In apply the value is simply cast to Long, so a generic name like input is the most I can honestly say.

This is a rename only. I am keeping every cast, the !! assertions, the when on kind (10 versus everything else) and the loop bounds as they are. Kotlin override parameter names do not have to match the supertype's names. Even so, I should check whether any caller uses named arguments through these types, and whether the compiler warns about the names differing from the interface. It would be cleaner to rename the interface parameters too, where those interfaces are ours.

The comments have to move with the names. In particular, the buildItems comment should now say that group and supports must be non-null and that supports needs at least group.length entries. Existing tests should pass without any change. If buildItems has no test, a small one should confirm that a length of 0 gives an empty list and that each PhotoInfo receives supports[i].